The RxJava Android main-thread scheduler is imported under misleading aliases such as TimerFactory and UiSchedulers. Some files also alias CompositeDisposable and other classes oddly. This makes the threading code hard to read and search. Every file should use the real class names.

In the Spotify embed item, AndroidSchedulers is imported as TimerFactory. The getOEmbed chain then calls TimerFactory.mainThread() in observeOn. The name suggests a timer, but it is just the Android main-thread scheduler. Anyone grepping for AndroidSchedulers would miss this call site. The same alias appears in the TikTok, Twitter, feed source, Instagram callback and poll view code. WeatherView uses UiSchedulers instead, and some files alias CompositeDisposable as DisposableSet or DisposableContainer. The right fix is a plain rename back to the real names, not a project-wide wrapper object, which would only add another indirection.

Here I drop the alias from the import and call AndroidSchedulers.mainThread() directly, so behaviour stays the same. The only risk is a name clash if the file already imports or declares something else called AndroidSchedulers; it probably doesn't, but I should check. No new test is needed. It is enough that the project compiles and the existing embed-loading tests still pass.